The view binding classes look up their child views through helpers that have nothing to do with view binding. Most go through `EdgeToEdgeBase` in the activity package, and at least one goes through a Kotlin `SizeKt` class from an image-loading library. These lookups should use the view binding library's own child-view lookup. That removes an odd dependency on unrelated packages and keeps each binding's behaviour unchanged, including which missing id gets reported.

In `MaterialSpinnerViewBinding`'s bind routine, each child view is found with `EdgeToEdgeBase.findChildViewById(id, rootView)` and then cast. The checks run in a fixed order: detail_view, dropdown_caret, halfway_point, title_view. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that could not be found. The block relies on an `androidx.activity` import whose purpose is unclear, and the argument order is id first, then root. `SortTextViewBinding`, `MenuSheetItemBinding`, `TriStateCheckBoxBinding`, `BottomMenuSheetBinding` and `ReaderChapterItemBinding` follow the same pattern. `MangaListItemBinding` uses `SizeKt` from coil3 the same way.

My plan is to import `androidx.viewbinding.ViewBindings` next to `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, so I have to swap the arguments at every call site. Swapping only the class name would not compile, because no overload takes the id first and the root second. I keep the lookup order, the null checks and the casts exactly as they are, so the error still names the first absent view. I also drop the unused `EdgeToEdgeBase` and `SizeKt` imports. Other binding files probably need the same edit, and I'll search the project for any remaining callers. A test should bind a layout with one child removed and assert that the exception names that id. It should also check that a complete layout binds every field.